The brand push receivers (Huawei, Meizu, OPPO, vivo) still depend on the old qpush command dispatcher, enum types and handler base class for command dispatch, message typing and token storage. The app's push layer now has its own command handling, enums and brand service, and the receivers need to go through those instead. That keeps registration results, stored company tokens and pass-through or notification events on one code path. Receivers should behave exactly as before: same codes, results, brand types and extras, and the Huawei base receiver is still called after dispatch.

The Huawei receiver does three things. On token arrival it builds a QPushCommandBean with code 200, BrandType.HUAWEI, the token as result and CommandType.REGISTER. It hands that to CommandMessageDispatcher.create(..., true).dispatch() and then stores the token with AbstractHandler.putCompanyToken. For pass-through and notification-click events it dispatches a QPushMessageBean through QPushMessageDispatcher, tagged with a PushType and a PushMessageType. All of these symbols come from the qpush beans, dispatcher, enums and handler packages. The goal is to move the receivers onto the app.push counterparts.

The approach is a type-for-type swap. CommandMessageDispatcher becomes CommandHandler through its createWithFlag factory, keeping the same true flag. AbstractHandler.putCompanyToken becomes BrandPushService.saveCompanyToken with the same brand name and token arguments. PushType maps to MessageType and PushMessageType maps to MessageEvent, with identical constant names such as THROUGH_MESSAGE, NOTIFICATION_MESSAGE and NOTIFICATION_CLICK. I am not rewriting the receivers or adding an adapter. QPushMessageDispatcher, QPushCommandBean, QPushMessageBean, BrandType and QLogger all stay where they are, because only the command, type and token pieces are moving. That keeps the change mechanical and low risk.

A few behaviours have to stay as they are. The ordering in the Huawei receiver remains: dispatch first, token save second, and super.onEvent still runs after the click dispatch. In OPPO, the command dispatch still runs for every command, including unhandled ones whose bean has no type or code. Meizu's alias logic, where a null or empty alias becomes UNSET_ALIAS and a null alias gives the result text "null", must come through untouched. I still need to check a few things: that the new enums really have every constant these receivers use, that QPushMessageDispatcher.dispatch and the bean builders accept the new enum types, and that createWithFlag has the same meaning of the boolean as the old create. The same import swap is needed in the Meizu, OPPO (both services) and vivo receivers, plus probably any other file that still imports the old classes.

Tests should cover the following. A Huawei token event should produce a REGISTER command with code 200 and the token as result, and should save the HUAWEI company token. A pass-through event should dispatch with MessageType.THROUGH_MESSAGE and MessageEvent.THROUGH_MESSAGE. A notification click should carry NOTIFICATION_MESSAGE and NOTIFICATION_CLICK, and the base receiver should still be called afterwards.